The string-building code in UIBackup is hard to read. Simple values such as the map counts on the backup and etmain labels, the default backup folder path, and the etmain folder path are assembled through long chained StringBuffer expressions. The same pattern appears in UIWelcome when saving the look-and-feel index. This code should be rewritten in plain, readable form, and what the user sees must not change.

Right now setLabelText builds each count by creating a new StringBuffer, appending mBackUp.size() or mEtmain.size(), and calling toString. Missing lists still fall back to "0". The default for "bckfolder" is built by appending the absolute file of new File(""), File.separator, and "backup" into another StringBuffer. When bEtmain fires, the path passed to Checker.listPk3Files is built by wrapping String.valueOf(tfETFolder.getText()) in a StringBuffer and then appending the separator and "etmain". All of this works, but it is verbose and hides a very simple intent. I'll replace each chain with ordinary string concatenation, such as size() + "" and new File("").getAbsoluteFile() + File.separator + "backup". The compiler produces equivalent code, so behaviour stays the same.

One edge case is the String.valueOf wrapper. If getText() returned null, the old code would produce "null" and the new concatenation would too, so nothing changes there. Concatenating a File calls its toString, which is its path, and that matches what StringBuffer.append(Object) did. The null checks in setLabelText stay as they are. UIWelcome has the same pattern for the "LookAndFeel" setting, where the parentheses in (i - 1) + "" are not needed to keep it arithmetic, because i - 1 is evaluated before the concatenation anyway. A test should confirm that the label text, the default folder string, and the stored LookAndFeel value are unchanged.